Callers of the Ktor-based requests are tied to the concrete result class. They want to handle a request's outcome, meaning its parsed data and any error, through one common result type. That way the code that handles results does not depend on the Ktor client.

Today ResultKtor is a standalone data class. It holds the HttpResponse, the parsed data and an optional throwable, and its error() method works out a CommonError. A 4xx or 5xx status takes priority over the throwable and any error in the body. The new Request base class declares a nested Result interface with a data property and an error() function. So the simplest fit is to have ResultKtor implement Request.Result<ResponseType>, marking data and error() as overrides. Wrapping it in an adapter would only duplicate these same two members.

The interface declares ResponseType as out. Since data is a read-only val, the data class should satisfy that without trouble. The error() logic, including the 400..499 and 500..599 checks, stays exactly as it is. A test should confirm that a ResultKtor used as a Request.Result returns the same data and the same error as before, in particular for a 4xx response that also carries a throwable. Other places that build or consume ResultKtor probably need a look, but the constructor does not change.